When the user leaves the Bacchus choose screen, the background refresh of responders keeps running. Its results are then delivered to a fragment that is no longer attached, which can crash or misbehave. That work should stop once the screen is gone, while a choice the user has already submitted still goes out.

Right now the fragment starts a background refresh with submitHandler.sendEmptyMessage(1) in onCreateView, and that work runs on submitThread. Nothing ever stops that thread. The uiHandler callback then acts on whatever message arrives, even after the user has backed out. When the fragment is detached, its UI work in handleMessage has no attached host. My plan is to guard handleMessage with isAdded() and return early. That handles a message that was already posted before teardown.

I also want to end the worker thread itself in onDestroy. I'll use quitSafely rather than quit. quitSafely lets messages already due run to completion, so a submit that is already queued is still sent. Anything scheduled for later is dropped. I need to check that the refresh doesn't simply reschedule itself somewhere else.

A test should open the create screen, wait for the candidate list, then press the back button. After that the flow should carry on as a different user without any stray callbacks. That means the existing OrderScreensTest should click the back control after its assertion.